The new-video screen's code is hard to follow and partly misleading. Its factory methods use throwaway names like `x` and `y`. The create-video task takes a constructor argument called `text` that a local `text` (the editor contents) hides. The follow-up task is named as if it opens an editor, but it actually enqueues the worker and shows the wait screen. One comment points at a `dialogData` that no longer matches what the code reads. I want these names and comments to say what the code really does, with behaviour left exactly as it is, so future edits don't pass the wrong string to the worker.

`CreateVideoTask` is built with a `String?` named `text`, which is the token handed over from createVideo. Inside `invoke()` it declares a local `text` read from `binding.inputText`. That local is the editor contents, and it is what gets saved on the `Video` row or inserted as a new one. The nested `OpenEditorTask` then calls `NewVideoWorker.enqueueVideo(videoId, false, text)`. From inside that nested class, `text` resolves to the outer constructor property, not the local in `invoke()`. So the worker gets the token, not the typed text. The existing doc comment has to spell this out because the names hide it. That is a bad sign: anyone who reads `text` there will assume it is the editor text.

The real problem is shadowing plus a misleading class name. `OpenEditorTask` doesn't open an editor. It runs on the main thread, deals with the keyboard, enqueues the worker, and tells the activity to show progress. I'll rename the constructor property to `singleActionToken` so the enqueue call reads correctly without a comment. I'll rename the inner class to `EnqueueVideoTask` to match what it does. The doc comment shrinks to one line saying the token is what reaches `enqueueVideo`. Comments that mention `OpenEditorTask` or "the editor is never opened" get reworded: a null id now means no worker is enqueued and the wait screen isn't shown.

I could just add more comments, or pass the token explicitly into the nested task's constructor. Renaming the property is the smallest change that removes the ambiguity. Adding a constructor parameter would change the nested class's signature for no real gain, because it is already an `inner` class with access to the outer property. While I'm in this code I'll also collapse the pointless temporaries. `db` then `videoDao` becomes `mainContext.database?.videoDao`, in both `CreateVideoTask` and the loader in the argument-handling block. `insertTextEditor` folds into reading `binding.inputText.text` directly. The `if` branches return `video.videoId!!` and `videoDao?.insert(Video(text))` directly instead of binding a same-named `videoId` and returning it. In the companion, `x`/`y` become `fragment`/`arguments`, and the no-argument `newInstance` just returns a new instance.

The edge cases must stay exactly as they are. The `videoId!!` on the edit path still throws when a loaded video has no id, and the comment still says so. With no database, `videoDao` is null, `insert` yields null, and nothing is posted to the main thread. The argument key stays `"video_id"`, matching what onCreateView reads with `getLong("video_id")!!`. The debug log in both branches keeps its current wording. Renaming a local to `arguments` inside the companion is fine, because the companion is a static scope and doesn't shadow the fragment's `arguments` property. The PurchaseFragment comment should refer to `getDialogData()` rather than `dialogData`, which is probably how the prompt data is obtained there now. I'll double-check that name in PurchaseFragment.

Other files are getting the same naming cleanup: `p0`-style listener parameters, an enum named `Unit` that collides with Kotlin's `Unit`, and an image-vs-video URI name. None of them should change how this fragment calls into them. I still need to grep for any other reference to `OpenEditorTask`, though it is an inner class and is probably referenced only here.

A test should pin down the one non-obvious behaviour. When `CreateVideoTask` runs with a given token and some editor text, `enqueueVideo` receives that token and `false`. The editor text goes to the DAO's `update`/`insert`, not to the worker. A second check is that `newInstance(videoId)` stores the id under `"video_id"`. A third is that a null DAO leads to no enqueue at all.